Fragments and activities each build their dependency graph in a different way. They import an AppComponent from various core packages, call differently named getters on DiComponentProvider, and pass differently named dependencies. Injection should work the same way everywhere, through the app's single generated Dagger component and its core, app and network pieces. That way screens like AddAddressFragment keep compiling and keep getting their view model factory.

Right now AddAddressFragment imports AppComponent from app.shop.core.base.di. In onAttach it calls DiComponentProvider.getDiComponent three times and feeds the results into appDependencies, dependencies and networkDependencies before building and injecting. Other screens follow the same basic approach with different names. RevokeFragment, AddressFragment, FundsFragment and the billing-style builders in SplashFragment and BiometricsActivationFragment each use their own setters and getters. The real component is the Dagger-generated one in com.renleno.oms.galrerix.di. It is configured through coreComponent, appModule and networkModule, and the provider is meant to be read through DiComponentProvider.provide. So I am moving this fragment onto DaggerAppComponent.builder() with those three calls, in the same order the other screens now use.

I keep the fragment's existing structure: the local builder, the three separate provider calls, and injection after super.onAttach. That keeps the change mechanical. Calling provide once and reusing the result would be tidier, but it would differ from the rest of this sweep. I still need to check that provide returns something with appModule() and networkModule() as methods, since some callers use property access instead. Every other injecting screen needs the same treatment, including ones I have not touched yet. A test should confirm that the fragment's injected fields are non-null after attach.